The meditation session should not start background playback until its poster image has loaded, so that what appears alongside the audio is complete. The end-to-end meditation flow test has to keep covering the session start once playback is gated on the poster.

In the flow test, the wait for playback to begin polls `host.deliver()` until `MeditationBackgroundPlaybackState.active` is true and `host.service` is non-null, with a 10_000 limit. Playback is now made to wait for the poster, and the poster load probably reports back by posting to the main looper. Under Robolectric that looper stays paused unless something drains it. So the condition could never turn true inside the wait, and the test would time out before it reaches the first guidance clip.

The plan is to call `shadowOf(Looper.getMainLooper()).idle()` on every polling pass before `host.deliver()`. Queued callbacks then run and the poster result reaches the session. This keeps the existing wait and limit. A one-off idle before the wait would be weaker, because the load might post after it has run. Switching the looper mode for the whole test would touch unrelated timing. The imports for `shadowOf` and `Looper` probably need adding. The test should pin that playback only becomes active once the poster callback is delivered. The later clip and subtitle steps stay as they are.